The download handler's logging calls use Timber.c, which is not the info-level method that Timber's logging API exposes. Across the project, log calls should use the standard level names: i for info, d for debug, e for errors. This keeps the code building against Timber and makes each message's level clear. The start, progress and end logging in the download listener should log at info level.

DefaultDownloadHandler logs its taskStart, progress and taskEnd callbacks through Timber.c. That single-letter name does not match Timber's public API, where info is Timber.i. It is unclear what the c method was meant to be, but these messages are plain lifecycle traces, so info fits. The same pattern appears across the codebase. Elsewhere, a maps to d, b maps to e, and c maps to i. Going by that mapping, all three calls here become Timber.i. The existing Timber.e(realCause, ...) in taskEnd already uses the standard name and stays as it is.

Behaviour does not otherwise change. Progress still posts DownloadEvent on RxBus and caches the percent through playbackDataSource.cacheProgress. The other files need the same rename, along with related API-name cleanups such as onFinish and onSuccess callback names. A meaningful check is simply that the module compiles against Timber, and that the progress trace still logs the computed percent on each progress callback.